The data binding classes, starting with BillingAddressItemBindingImpl, identify their variables by raw integer literals such as 164, 31 and 310. They use these in setVariable and in the notifyPropertyChanged calls in each setter. These numbers only hold while the project's generated variable-id table keeps assigning the same values. Adding or renaming any binding variable anywhere in the app can shift them. setVariable would then silently ignore variables or route them to the wrong setter, and listeners would get the wrong property ids. The variable ids should stay correct whenever the id table changes.

Right now BillingAddressItemBindingImpl's setVariable compares variableId against 164, 31 and 310 and dispatches to setIndex, setBillingAddress and setSelectListener. Each setter calls notifyPropertyChanged with the same literal. The comment there already says the ids must match between setVariable and the setters. Nothing enforces that, and nothing ties either side to the project's BR id class. The values come from an id table that is probably renumbered alphabetically when variables are added. If a new variable sorts before "billingAddress", every literal here goes stale and the compiler won't notice.

The fix is to refer to the BR constants by name: BR.index, BR.billingAddress, BR.selectListener. That needs an import of com.jalvono.allegiant.BR. One alternative is to update the numbers by hand and add a comment, but that is the same fragility that caused this. Named constants are resolved at compile time and always agree with the table. They also keep setVariable and notifyPropertyChanged in lockstep automatically, so the "must match" invariant holds by construction. The casts and the rest of the dispatch stay as they are. An unknown id still falls to the else branch, and a null index still throws when unboxed to int.

The same literal pattern shows up in other binding classes: payment method items, the login dialog, car details, the bags cards, know-which-items and profile points. They need the same treatment, and some comments that quote raw numbers like 26 or 365 probably need rewording. Each of those files may need its own BR import if it lacks one. A test should look up BR.index, BR.billingAddress and BR.selectListener and call setVariable with each. It should check that the call returns true and sets the field, and that a registered property-changed callback sees the matching BR id. An id not in the set should return false.